JsonUtils is built on types with unclear names (f_2, l_2, o_2 from package e4) and one-letter methods such as a and k. Nobody can tell from reading it what parses JSON or what each call does. The same short names also turn up in other packages for unrelated classes, which makes it more confusing. JsonUtils should be written against Gson's public API by name and keep exactly the behaviour callers rely on today.

Today the class holds a public static instance, gson, that the single-object parse methods and toJson share. Each of those methods wraps the call in a try/catch and returns null on any exception. If gson has been set to null, they return null without trying. fromJsonArray works differently on purpose. It creates its own instance, turns the string into a tree with o_2.a(json), walks l_2.k() as the array elements, and converts each element with a(element, cls). It catches nothing, so parse errors reach the caller. From how they are used, f_2 is the Gson object, o_2 the parser, l_2 a JSON element and k() its array view. So the mapping is fromJson for a(json, cls) and a(element, cls), toJson for a(obj), JsonParser.parse, and getAsJsonArray.

I could rewrite fromJsonArray to take a TypeToken list type in one call. I'll keep the per-element loop and the uncaught errors instead, because the comment in fromJsonArray documents that contract, and a single call would change how failures surface. Input that parses but is not an array will still throw from getAsJsonArray. The instance form of JsonParser.parse is deprecated in newer Gson, so I need to check which Gson version the build pulls in.

The public field's type changes to Gson. Any caller that assigns or reads gson directly probably needs a look. Tests should cover:
- a bean round-trip through toJson and fromJson
- malformed input returning null
- the gson == null path returning null
- fromJsonArray returning elements in order, and throwing on malformed or non-array input